On the cycle history detail screen, the prediction message currently shows the event date raw, exactly as stored in the day-status data. The date should instead appear in the app's normal user-facing date format, still in bold, so the message reads naturally.

In the else branch of the detail view, eventDate is the first entry of the range that SysarioRepository.getLongestRecentRange returns for the cycle's dayStatus dates. That value goes straight into the sentence built from R.string.App_Home77 and R.string.App_Record2, so whatever raw form the stored dates have is what the user reads. I'll pass that first date through DateUtils.formatDateSmart before building the text. I'd rather not change the repository or the stored dates, because other code probably depends on the raw form.

boldSubstring receives the same eventDate variable that goes into concat, so the bold span still matches once the date is formatted. I still need to check whether formatDateSmart accepts the type that first() returns and how it treats unparseable input. A test should check that the rendered text contains the formatted date, bolded, and not the raw value.